The view binding classes look up their views through nested R classes called ViewIds or ResourceIds, which are not how the project's resource ids are exposed. The toolbar binding and its siblings should resolve every view through the standard R.id constants, so they compile and bind against the actual layouts.

Today BaseLayoutToolbarBinding's bind method sets id to R.ViewIds.backView, ivRight, titleTv and tvRight before each findViewById call. Other bindings use R.ViewIds or R.ResourceIds the same way. Those nested classes are probably not where aapt places view ids, so these references will likely fail to compile. The fix is to point every lookup at R.id.<name> and keep the same names. I am not adding an alias class or a wrapper, because the bindings should follow the standard R layout. The labeled missingId block, the break-on-null flow and the lookup order stay as they are. The toolbar root cast stays too, and the first missing view is still the one reported.

The same edit has to go into UserDialogServiceBinding, UserActivityLoginBinding, NugActivityMyPlanBinding, NugActivityExpertPlanDetailsBinding and any other binding that still uses the old prefixes. In UserActivityLoginBinding, login_vp keeps its snake_case resource name even though the field is loginVp. A search for ViewIds and ResourceIds should come up empty once the edits are done. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the exception names that id.